The video-course lesson test depends on global state it never sets. It expects the practice quiz page to load at a bare relative path, so its outcome depends on whatever value an earlier test or the splash flow leaves in that global. The test should pin the education page base itself and assert on the full address, so it gives the same result no matter which tests run before it in the same process.

Right now lessonsOpenInOrderAndThePracticeUnlocksTheNext logs in, opens VideoSubjectEduActivity through the chooser, answers the hint and checks that the WebViewDialog's BridgeWebView last loaded "/#/quize?lessonId=1001…". That leading slash is only what you get when F.videoEduDomain is empty. In the real app the splash probably fills that field from the environment's answer, and tests in the same process can leave it set. Then the URL changes and the assertion fails depending on test order. I will set F.videoEduDomain to server.url() + "edu" at the start of the test, because that is what the splash would store, and expect the same prefix in the quiz URL. Clearing the field instead would only pin down the empty-domain case, which the running app probably never meets.

The test must pin the full address: the mock server's "edu" base, then "/#/quize", the lesson id and name, question ids, schoolId=1, the token and subjectId=1. The schoolId part still depends on F.drivingSchoolId. The start-every-activity test gets a similar fix, setting F.drivingSchoolId to 1 before login, so that value also has to stay stable here.